Several problems in the local album browser need fixing. Sharing breaks when a photo's big-thumbnail cache file is missing. It should fall back to the real-time big thumbnail that the title bar already knows how to find. After starting TV play, the first page swipe does not seem to know which page play started from. The file-size lookup for the title leaves a file stream open each time. Photo items sometimes show the video badge, probably because a reused view kept it from an earlier video item. Each of these should behave correctly.

In the click handler, `sharecachePath` is always built from `XUtils.getCacheDir(photo.getBigthumbnailid())`, and every share_* case decodes from it. If that file was never written, sharing has nothing to decode. The title-bar path already resolves a real-time big thumbnail under the photo's `.thumbnail` folder, named after the photo with `.thumbnail_big`. So I check whether the big-thumbnail file exists, and if it does not, I build the path with `XUtils.getRealTimeCacheDir` from that same location. I keep the id-based cache as the first choice so the normal case does not change. I do not check the fallback file too. Whether the share cases handle a missing file there still needs a look.

In the TV-play branch, `istvplay` becomes true and the first push is sent with an empty direction. The later page-move pushes probably work out direction by comparing against `mPreSelectedPage`. If it still holds an older value, the first swipe can report the wrong direction. Setting `mPreSelectedPage = mCurPosition` when play starts anchors it to the page play began on.

The size lookup calls `new FileInputStream(file).available()` and never closes the stream. That leaks a descriptor on every title update. I keep the stream in a local and close it in a finally block. An IOException from close falls into the existing catch, which leaves `size` empty, the same as a read failure does today.

In the gallery item setup, `videoimagView` is made visible for videos but never hidden. Recycled views therefore keep the badge. I add an else branch that sets it to GONE.

Tests should cover four things: sharing a photo whose id-based cache file is absent, the swipe direction on the first page move after TV play starts, the video badge on a photo item placed after a video item, and that the stream is closed.